When AppUtils tears down a voyage's reminders, it still goes through the old reminders helper and its geofence-removal call. That path has moved to the v3 trip utilities. Cancelling a voyage should clear all of its scheduled reminders through the current helper, so no stale schedules are left running.

Right now AppUtils imports reminders.ReminderUtils. In the voyage cleanup block it reschedules visit reminders through EventVisitBroadcastReceiver, then calls ReminderUtils.removeAllGeofences(context, isCancelBackgroundUndoQuick). The reminder helpers now live in v3.TripUtils, and there the matching operation is called clearAllSchedules and takes the same context and flag. I could rewrite every reference to the new class name. Instead I'm swapping the import for an alias, importing v3.TripUtils as ReminderUtils. That keeps any other ReminderUtils uses in this file compiling, as long as TripUtils offers the same members. I still need to check that each of those uses exists on TripUtils.

The isCancelBackgroundUndoQuick flag should be passed through unchanged. I should confirm that clearAllSchedules reads it the way removeAllGeofences did, and that it also clears geofences and not only alarms or jobs. A test should cancel a voyage and check that clearAllSchedules is called once with that flag. It should also check that rescheduleVisitReminders still runs before it.